Inserting a template into a sheet matches cells to columns by heading with its own loop, separate from the near-identical loop that pasting uses. The two can drift apart. Template insertion should place each cell exactly as pasting does, always into the sheet's own columns.

Today Insert in TemplatesPanel builds each row itself. It starts from wt.td.NewLine(), looks up each template heading with wt.td.FindColumn, and copies template.Cell(ct, col) wherever the index is non-negative. The paste routine in TableData does the same mapping over clip.tableData, but it also requires the target to be below lastColumn. So two copies of one rule differ in their bounds and in how they read cells. I'll move the paste body into a TableData method that takes the source table, one raw row and a column limit. Paste then passes lastColumn, and Insert passes wt.td.btd.colnum, so nothing lands past the sheet's column count. The alternative is to leave Insert looping and just add the bound, but that keeps the duplication.

The new method reads the raw row vector from template.tableData rather than Cell(). I still need to check that Cell does nothing beyond returning that element. I also need to check that td.FindColumn and cp.FindColumn resolve headings the same way. A test should cover a template whose headings are reordered, a heading missing from the sheet, and insertion both after a selected row and at the end when nothing is selected.